Three tests in the city-fans fragment test class each repeat the same four steps to reach a fan's gift sheet. They tap the avatar on a residents row, tap the button in the sheet that opens, let pending requests settle, and then take the latest dialog. In one test this happens twice. The repetition hides what each test is actually checking, and any change to how the gift sheet is reached would have to be made in several places. I want the tests to read as their intent, "open the gift sheet for this row, then assert", with no change to what they check.

Today three tests in this class drive the UI by hand to get a gift dialog. One checks the displayed amount and the "请输入金额" toast. One selects a blind box and confirms. The third opens row 0's sheet, checks a box, closes it, then opens row 1's sheet and expects the "请选择盲盒" toast. Each time the sequence is the same. The test clicks R.id.avatar on UserTabHost.row(residents.recyclerView, n), clicks R.id.btn on ShadowDialog.getLatestDialog(), calls TestApi.settle(), and reads ShadowDialog.getLatestDialog() again to get the gift sheet.

No single test is broken; the need is readability. The four lines are mechanical noise and drown out the assertions that give each test its meaning. Several other test classes are being tidied in the same spirit, where repeated load-more and unreachable-API setups move into shared TestApi helpers. That suggests the goal here is the same: one named step instead of copy-paste.

I'll add a private static helper in this class that takes the CSGLFSFragment and a row index and returns the Dialog. I'm keeping it local rather than putting it on UserTabHost or TestApi. It depends on this screen's view ids (avatar, btn) and on the two-step fan-sheet-then-gift-sheet flow, which only this fragment has. A shared helper would have to take those ids as parameters and would say less. The row parameter is needed because the third test uses rows 0 and 1. The return type is android.app.Dialog, matching what the tests already hold. I'll keep the fully qualified ShadowDialog references as the existing code writes them rather than changing imports at the same time.

The order of calls must stay exactly as it is. The second getLatestDialog has to come after TestApi.settle(), because the gift sheet probably loads its contents, the amount and the blind-box list, from a request. Grabbing the dialog before settling could give the fan sheet, or a gift sheet with nothing filled in. In the third test, the second call happens after the first gift sheet has been closed. The helper reads the latest dialog fresh each time, so it returns row 1's new sheet, just as the inline code did. The second test builds its host by hand before it gets the residents fragment. That is fine, because the helper only needs the fragment and its recyclerView.

Nothing outside this class has to change. Role setup, TestApi.signIn and the roles() helper are untouched. The helper sits next to roles() as another private static utility and gets a one-line comment saying it opens the fan's sheet on a row, then its gift sheet, and returns the gift sheet.

No new test is needed. The existing tests already pin down the behaviour: the "¥39.90" amount text, the "请输入金额" toast when no amount is entered, the blind-box gift confirmed through "确定", and the "请选择盲盒" toast when a second fan's sheet opens with nothing selected. The last one also checks that a checkbox choice does not carry over from one fan's sheet to the next. If all of these still pass with the same assertions, the refactor has kept the behaviour, and the helper is exercised for both row 0 and row 1.